When a listing promotion is saved, the end date goes through an unnecessary boxed value and a redundant second variable before it is written to the database. This makes the promotion-saving code noisier than it needs to be and invites confusion about which value is stored. The end date should be handled as a plain number throughout, and the stored data should stay exactly the same.

Today getPromotionEndDate returns a boxed Long, although it only computes the current time plus durationDays converted to milliseconds and can never produce null. The caller then unboxes it into a separate endDateLong, and that copy is what goes into both promotionData and userPromotionData under "promotionEndDate". The two variables carry the same value under different names, right next to startDate, which is already a primitive long. That invites a reader to wonder whether the boxed one is ever used differently. The fix is to have the helper return a primitive long and to keep one endDate variable that feeds both maps.

The map values still get autoboxed when they are put into the HashMap<String, Object>, exactly as startDate already is. So what gets written to promotions and users should probably be unchanged: same key, same numeric value. The millisecond arithmetic keeps the 1000L literal, but only the last multiplication is in long, so durationDays * 24 * 60 * 60 is still computed in int and can overflow for very large durations. Nothing outside this class should depend on the private helper's return type, though any other callers in the file deserve a quick look. A test only needs to check that the stored promotionEndDate equals roughly now plus durationDays days in milliseconds, in both locations.